When an upload succeeds but the follow-up download-URL lookup fails, nothing ever ends the upload task. No result is broadcast, and the service's pending work is never marked finished. The failure should end the task and broadcast an error result, just as a success does.

Right now `DownloadUrlListener.onSuccess` chains `reference.getDownloadUrl()` and attaches only a success listener, `DownloadUrlSuccessListener`, which is what ends the task. If that second request fails, no listener runs. `taskFinished()` is never called, and no one learns the outcome. That probably keeps the service alive and leaves the UI waiting.

I'll attach a failure listener to the same chained call. It mirrors the success path with a null Uri: `broadcastUploadResult(null, fileUri)`, `onUploadFinished(null, fileUri)`, then `taskFinished()`. A lambda keeps it short, and it avoids adding another listener class for three calls. I still need to check that `broadcastUploadResult` and `onUploadFinished` accept a null download Uri and treat it as an error. The class comment should also say that a failed lookup ends the task. A test should make `getDownloadUrl` fail and assert that the error broadcast is sent and that `taskFinished` runs exactly once.